The depth report list adapter tells its banner and content rows apart by the bare numbers 0 and 1. These numbers appear in the code that binds rows and again in the code that creates their view holders. They have to match the item_type values used elsewhere for the home depth report feed, but nothing ties them together. If either side drifts, the casts to the banner or content holder fail at runtime. The wanted outcome is that every place that checks or dispatches these row types refers to the same named, shared definition.

Today onInitView compares getItemViewType(position) against the literals 0 and 1 and then casts the holder to BannerViewHolder or ContentViewHolder. The view-type switch uses case 0 and case 1 to inflate item_depth_report_banner and item_depth_report_content. A comment there already warns that these values must match the item_type values used by getItemViewType and onInitView, or the casts fail. Only convention holds that together. The numbers are magic and repeat across two methods, and probably also in whatever code builds the ItemBean list.

I want both places to use shared constants from AppConstant in lib_common, HOME_DEPTH_BANNER and HOME_DEPTH_CONTENT. Other code that sets item types can then use the same names. Constants in the common module suit this better than private fields in the adapter, because the producers of item_type are probably outside this class. For the switch to compile, the constants must be compile-time int constants, static final with literal initializers. The -1 empty case stays a literal for now, and the "0 = banner, 1 = content" comment stays as it is. I need to check that the constant values really are 0 and 1, or that every producer of item_type switches over at the same time. Otherwise existing data would land in the wrong holder.

Behavior should not change. A test should check that a banner item and a content item each produce the matching holder type from the create path, and that onInitView binds them without a ClassCastException.